The theme overlay helper in the material theme package refers to its dependencies by opaque short names. The theme wrapper class is `d`, with an accessor `c()`, and the attribute holder is `b_2`, with fields `E` and `u`. Nobody can tell what it wraps or which attributes it reads without chasing those names elsewhere. It should use the real AndroidX and Material names so the code is readable and maintainable, and it should behave exactly as it does now.

Right now `a_2` imports `a.a.n.d` and `b.c.a.a.b_2`. From how `c()` uses `d`, it is a context theme wrapper: it is built from a context plus a theme id, and `c()` returns that id. So I'm mapping it to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`. The two attribute arrays read `android.R.attr.theme` alongside `b_2.E`, and separately `b_2.u`. These become `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`. The names `E` and `u` are unclear on their own, so I'm inferring from context: the pairing with the framework theme attribute, and the overlay lookup in `c()`. Those ids should still be double-checked against the resource table. Keeping the logic untouched matters. Wrapping is still skipped when the context is already a wrapper with the same theme id, or when the id is 0, and `defStyleAttr` is still read from the original context.

The same renaming runs through other files, for example `GenericFileProvider` now extending `FileProvider` and the RecyclerView and Realm calls in `CaseListAdapter`. Those have to land together so everything still compiles. A test should pin down three things. An id of 0 returns the same context. A `ContextThemeWrapper` already on that id is not wrapped again. Otherwise a new wrapper carrying the overlay id comes back.